The coordinate utility that converts AMap's GCJ-02 coordinates to WGS-84 has a vague name ending in "2" that doesn't say what it does. Its math also repeats π as a hand-typed literal and uses a stray "one" variable. Please give the class a name that states its GCJ-02→WGS-84 purpose and tidy its constants. Every caller must return exactly the same coordinates as before.

The converter is a singleton with an INSTANCE field exposing gcj02ToWgs84Lng, gcj02ToWgs84Lat, transformLat and transformLng. Callers include the POI detail activity, LocationHelper, SelectPoiSearchActivity, SelectAirlineSearchActivity and EarthSearchActivity. The name gives no hint of the conversion direction, so readers rely on the comments. Inside, 3.141592653589793d appears many times, and gcj02ToWgs84Lat keeps a local double "one" set to 1. I'm renaming the class so its name says GCJ-02 to WGS-84, and I'm keeping the INSTANCE singleton shape so call sites change only the type name. I'm choosing a rename over adding a wrapper or a deprecated alias because it is a purely internal utility, and one name avoids two entry points drifting apart. I'll search the project for leftover references to the old name.

The constant cleanup must not change any output. The literal 3.141592653589793d is exactly the double value of Math.PI. Replacing "one" with the integer literal 1 still promotes to double inside the same expressions, so the evaluation order stays the same. I'm leaving every caller's argument order alone, including the detail activity passing part 1 before part 0. A test should pin exact outputs for a few fixed points, including one west of longitude 105 where transformLat takes sqrt of abs(x), and assert they are bit-identical to the current results.